In XtrButton's touch handling, the local variable that holds the pulse animation loaded from R.anim.pulse is named "pulyAnimation", which looks like a typo. It should be renamed to match the animation it holds, so the code reads clearly, with no change in behavior.

In onTouchEvent, when the action is ACTION_DOWN and the button is enabled, the code loads R.anim.pulse into a local called pulyAnimation. It attaches an AnimationListener, starts the animation on this view, calls setAnalyticEvent() and returns super.onTouchEvent(event). The name "puly" seems to be a misspelling of "pulse". Anyone reading the handler has to stop and work out that it refers to the pulse resource.

The fix is purely a rename to pulseAnimation. There are three uses: the declaration, the setAnimationListener call, and the startAnimation call. The variable is local to this branch, so nothing outside the method can refer to it, and no other file needs to change. The listener body, the analytics call and the return value stay exactly as they are. No new test is needed because behavior is unchanged. Existing touch or animation tests, if any, should still pass, and a compile check confirms that no use of the old name remains.